SBgView, like several other custom widgets here, still depends on a few helper classes outside the project's real package layout. These are the main-thread handler, the styleable attribute holder and the delayed-runnable helper. They should be replaced by the project's own equivalents, so the widget compiles against the actual build. Its attributes should come from the app's generated resources, and its behaviour should stay as it is.

Right now SBgView imports MainHandler from slib.core, StyleableAttrs from a standalone styleable package, and DelayedRunnable from a tasks package. readAttributes reads its TypedArray from StyleableAttrs.BG_VIEW, and the re-layout path builds a fresh MainHandler to post delayedRunnable after 20 ms. Those references point at classes that don't match where the project actually keeps them. The styleable arrays belong in the app's generated R, which is how the sibling widgets SShadowView, SColorBar, SImageButton and STextButton are being moved too. So I take attributes from R.styleable.SBgView. The handler type becomes SMainHandler, and DelayedRunnable comes from app.util. I keep the logic untouched: the same 20 ms delay, the same DelayedRunnable(this, 22) construction, the same removeCallbacks before reposting.

The risky part is the fixed attribute indices, such as shape at index 4. They only stay correct if the declared SBgView styleable lists its attributes in the same order as the old BG_VIEW array. That ordering probably needs checking in the attrs resource. The public handler field changes type, so any external code that assigns it needs updating. A test should inflate SBgView with attributes set and confirm that shape, shadow and fill colours resolve as before.